The saved-result screen hands images to the full-screen preview and refers to view ids in ways that no longer line up with the preview screen and the other activities. Opening a preview from a saved result should keep showing the tapped image, and the app's screens should be drivable by the new Robolectric tests, which reset the preview's pending image and URL between runs.

ResultOpenActivity currently calls ImagePreviewActivity.setImage with the tapped drawable in two places: a gallery thumbnail click and a click on the main image found by ViewIds.imageMain. ImagePreviewActivity now keeps a pendingDrawable and a pendingImageUrl and reads them in onCreate and onTransitionEnd, and the tests set both through its Companion. ResultActivity is switching to setPendingDrawable via the Companion, so I call it the same way here and leave the old setImage behind. The ids also move from AppResources.ViewIds to ViewIds.Ids, so I import ViewIds.Ids aliased as ViewIds. That keeps the existing ViewIds.imageMain references compiling without touching each one.

A null drawable is fine: onCreate only applies pendingDrawable when it is non-null and then clears it. A test should open a saved item, tap the main image and check that the preview's image view shows that drawable. It should also check that the pending state is cleared afterwards.